The camera test helper can only take a photo through a picture view that it looks up by id in the activity. The printing-material request form is a dialog shown over the activity, so its picture view cannot be found that way. Tests need a way to take photos for new requests made from that dialog.

Right now `Camera.takePhoto(Activity, int)` clears FileProvider's static `sCache`. It registers a fake camera app for `MediaStore.ACTION_IMAGE_CAPTURE` and then calls `activity.findViewById(pictureViewId).performClick()`. After that it checks that the next started activity-for-result is a capture intent, and fails with "no camera opened" if it is not. The lookup by id only searches the activity's own view hierarchy. A picture view inside a DialogFragment, like the one the form from FragmentDoctorPrintingMaterial's fab opens, lives in another window, so the lookup probably returns null and the click fails.

I'll add an overload that takes the `View` itself. The int version will just resolve the id and pass the result on, so current callers keep working. The capture still has to go through the activity's shadow, because the dialog probably starts the activity-for-result on its host. That part stays as it is. I'm not adding a second id-based lookup in the dialog's window, since callers already hold the form's view. The new PrintingMaterialTest should pin down that a photo can be taken from the form dialog and then sent with a benefit.